The UserApi2 dependency goes by a different name in almost every class that takes it: walletRepository, socket, balanceUseCase, tabSelectionUseCase, transformer, userSocket. None of these say what it is, and several point to the wrong concept, which misleads readers. The dependency should have one descriptive name, settings, everywhere it is injected or passed, and runtime behaviour should not change.

In OffersRepositoryImpl, the UserApi2 field and constructor parameter are called walletRepository. The class only uses it to call getBaseCurrency before fetching the wallet, and the comment there calls that value the fiat currency. So the name is wrong: this is the user's settings source, not a wallet repository. Other classes do the same thing. ScreenPresenter uses it as balanceUseCase for isEnabledFlow. BottomNavPresenterImpl uses it as tabSelectionUseCase for getLevelFlow and start. OfferRepositoryImpl uses it as transformer for getCurrenciesFlow. WalletApplication.applyAppInfo calls it socket. The factory proxyProvide methods call it userSocket. Every one of these names describes a role the object doesn't have.

I'm renaming rather than splitting UserApi2 into narrower interfaces. A split would be the cleaner design, but it touches every binding and call site. A consistent name fixes the confusion with no change in behaviour. The rename covers the field, the constructor parameter, the requireNonNull assignment, and each use, plus the comment in OfferRepositoryImpl that names the parameter. Other UserApi2 holders that aren't in this set probably need the same treatment, and I still need to check them. Dagger resolves by type, so parameter names don't affect injection, and there's no real edge case. Tests only need to keep compiling and pass unchanged. No new assertion is warranted beyond the existing ones.